On the "discover people" list, users cannot follow anyone straight from the list, because those rows have no follow button. Followers and followings already have one. Discovering people is meant to end in following them, so every user list should let you follow from its rows.

Today UserListActivity builds its fragment with UserListFragment.newInstance(userId, type, type != DISCOVER). The third argument selects the simple list, so followers and followings get simple rows and DISCOVER gets the extended rows. According to the existing comment, followers and followings show as the simple list and the people to discover show as the extended one. That explains the gap: the people-to-discover list is exactly where a follow button matters most, and it is the one list without it.

The smallest fix is to pass true for every type, so all three lists use the simple rows. I could add a follow button to the extended row instead, but that would mean a second code path for following. Following the request-list comment, one's own followers should still show the follow requests. I probably need to check that the fragment shows requests only for one's own followers list and not for discover. A journey test should open discover from home and confirm that tapping follow on a row works.